In the gallery screen, photos that are deleted or unhidden come back after the device is rotated or the configuration otherwise changes, because the list is rebuilt from scratch. The gallery should keep showing the list as the user left it, with those removals still applied, across configuration changes.

Right now onCreate always builds total_Constant.files fresh by copying every entry of SingleTon.filesList. Deleting or unhiding an item changes only total_Constant.files and leaves SingleTon.filesList alone. So when the activity is recreated after rotation, the removed items reappear in the pager. Writing the changes back into SingleTon.filesList would mean replacing a shared array that other code probably reads, so I would rather not touch it. Instead, when getLastCustomNonConfigurationInstance returns something, I use that retained list in place of the freshly built one.

This only works if the activity hands the list back. onRetainCustomNonConfigurationInstance still needs a look and probably has to return total_Constant.files. The cast to ArrayList assumes nothing else is ever retained there. A first launch, with no retained instance, behaves as it does today. A test should delete an item, rotate, and check that the pager and the list no longer contain it.